The histogram builder drops data. A row whose x equals the start value lands in no bin, because bins are open on the left. Rows near the end value can also fall past the last bin's upper edge through floating-point rounding. Every row between start and end should be counted.

Right now each bin q takes a row when startValue+q*binSize < x <= startValue+(q+1)*binSize. That left-open test means a row at exactly startValue belongs to no bin, and the old comment even says so. At the other end, the upper edge of the last bin is computed as startValue+bins*binSize. Rounding can leave that a hair below endValue, so rows at or near endValue get silently lost from values and binSum.

I'd rather not shift every bin to half-open on the right or add an epsilon, since that changes which bin interior boundary values land in. Instead I'm relaxing the lower bound only when q==0 and the upper bound only when q==bins-1. The first bin then also takes anything at or below startValue, and the last also takes anything above its edge. That matters if the table holds rows outside the range, so I should check whether endValue or startValue can be set inside the data range. If so, the outer bins would also absorb out-of-range rows. When bins is 1, both relaxations apply to the same bin, and every row goes into it. A test should pin a row at exactly startValue landing in bin 0, and a row at endValue landing in the last bin, where binSize doesn't divide the range exactly.